The longitude picker dialog is supposed to resize its window to the dialog_width and dialog_height dimensions when it appears, but the sizing code sits in a method named Q() that is not a recognisable lifecycle hook. The dialog should build cleanly and show at the intended size, like the other picker dialogs.

LongitudeDialog already extends the support-library DialogFragment by its full name, and its sizing method already calls getResources() and getDialog(). But it overrides Q() and calls super.Q(), a name whose meaning is unclear. It is probably not a method that DialogFragment declares, so the @Override most likely fails to compile. Even if it compiled, nothing would call it when the dialog comes to the front, so the window would never be sized. The fix is to put the same body in onResume(), the hook that runs each time the fragment resumes, which is when the dialog window exists and can be laid out.

I also want to import DialogFragment instead of naming it inline, so this class matches TagsDialog, AddFavoriteDialog, RepeatDialogFragment and DelayTimeDialog. Those get the same treatment: onResume, onCreateView, onActivityResult, getResources, getDialog and getArguments in place of the short names. A test should open the dialog and check that its window width and height match the two dimension resources.